When the server cannot be reached, the business cooperation tab misbehaves. A pull to refresh leaves the spinner turning forever and says nothing about the failure. Tapping the contact-manager entry before any service-time windows have loaded can break instead of offering the manager dialog. With the server down, the tab should tell the user "网络异常，请稍后重试", stop the spinner, and still show the dialog when the entry is tapped. Users on a poor connection should see clearly what happened and still be able to reach the manager.

Today the `onError` of `mStringCallback` in `BusinessCooperationFragment` is empty. A failed load is silently dropped. Whatever started the spinner, or put the adapter into its loading state, is never undone, and the user gets no message. The click handler for the manager entry then walks `mPairConfigTime.length` with no check. If the time windows never arrived because the server was down, that array is probably still null, so the loop fails before it can fall through to the dialog.

In the error callback I show `R.string.w_net_error` for every failure. For the list request, id `0x21`, I also call `setRefreshing(false)` and `loadComplete()` on the adapter. A failed load-more should not lose its page, so I decrement `mPageIndex`, but only while it is above 1, so a failed first-page refresh never drops below page 1. I am probably right that the pull-to-refresh path uses that same id; the test will confirm it. For the manager entry, I put the null check into the loop condition rather than returning early. That way "no windows loaded" behaves like "outside every window" and reaches the existing dialog path, and the comment says so.

The test logs in and stops the server before MainActivity is built, so no config or list ever loads. It opens the business tab and taps `lxgj`, expecting a showing AlertDialog. It then pulls the way a user would: it sets refreshing and invokes the layout's `mListener` through reflection. After that it checks that the spinner stops and that the latest toast reads "网络异常，请稍后重试".